The general page of the intervention screen has fallen out of step with the code around it. The page base class, the intervention presenter, the work-order model and the job picker have all moved to new names and entry points, and the Images and Revisions pages have already followed. Until the general page does the same, the intervention screen does not build. The page should work as before: show fault, job, situation, observations and additional values, open the pickers only when the intervention may be changed, save additional values on pause, and flag a missing fault or job.

Today the general page overrides the page hooks under their old names. It fills the fault, job and situation rows in showIntervencion, saves its additional values in an override called J2, returns its layout from getLayoutId, and hands an intervention to the presenter in setIntervencion. It asks presenter52.isEditable() at several points: when deciding whether to bind the picker listeners, again inside each click handler, and when deciding whether the additional-value columns can be edited. It reads getTipoAveria() and getTipoTrabajo() from the model, shows getDescripcion() for the situation, and opens JobTypePickerFragment for the job row.

The sibling pages show what those contracts have become. ImagenesPageFragment and RevisionesPageFragment now override addItem for the intervention callback, removeItem for the setter, getContentLayoutResId for the layout, and setViewModel in loadPageData. They also use presenter.isNew() where the general page still says isEditable(). Revisiones now overrides the real onResume where it had an unclear O2, so the matching unclear J2 here is probably onPause. The names addItem and removeItem do not describe what these methods do. I keep them because the base class requires them, and I leave a rename of the contract for a separate pass. Because every sibling has moved, an adapter or shim on the old names would only keep two vocabularies alive, so I follow the new API directly.

The concrete changes follow from that. The fragment overrides addItem(WorkOrder2) and removeItem(WorkOrder2). removeItem forwards to presenter52.setIntervention. onPause calls super.onPause() first and then saveDatosAdicionales, which keeps the existing order in which the base handling runs before the additional values are saved. The layout comes from getContentLayoutResId, and loadPageData calls setViewModel(presenter52) before attachView. The model getters become getAveria() and getTrabajo(), both where the rows are filled and in the validation that sets the required-field errors. The situation row shows getNombre(), which is probably the situation type's display field now. The job row opens JobPickerFragment.show with the same getExtraAmount argument, taken from its new package.

Every editability check becomes isNew(), in all five places: the outer gate around binding listeners, each of the three click handlers, and editColumns. The click handlers must keep their own check, because the comment says the state can change after the listeners are bound once, and the listenersBound flag means binding happens only the first time. I still need to confirm that isNew() on this presenter means the same thing isEditable() meant. The revisions page already combines it with an equipment check to decide on new-intervention behaviour, so the mapping is probably right, but I check it in the presenter rather than assume it.

Some cases need care. The ternaries that fall back to text_sin_definir when a field is not marked must keep using the same getter for the test and for the dereference, or a null slips through. The validation still evaluates the fault and job checks separately before combining them, so both errors appear together. Other callers of the old presenter or model names, such as the activity and the other pages, may also need updating, and a project-wide search should confirm that.

A test should cover these points. The situation row should show the name. Tapping the fault, job or situation rows should open the matching picker only while the presenter reports isNew, and should save the fragments first. Pausing should persist the additional values. Validation with no fault or job should mark both rows with error_requerido and return false.